The ranking tab titles read their font from a separate settings holder, while the rest of the feed reads the typeface the user chose for the feed from the shared SDK constants. The tabs therefore ignore that choice. They should use the same chosen font as the rest of the feed, falling back to Roboto Medium when none is set.

RankingTabConfigurator builds a TextView for each tab of the PlayerRankingView pager. If FeedSettings.cachedTypeface is null, it sets Roboto Medium from resources. Otherwise it uses that cached typeface. Other feed code now reads the user's font from AppConstants2.customTypeface: the card binding adapter and TypefaceArrayAdapter both use it, TypefaceArrayAdapter with the same Roboto Medium fallback. So a font set there never reaches the ranking tabs, and the settings holder they read is probably no longer fed.

The fix is to point both the null check and the assignment at AppConstants2.customTypeface and swap the import. The fallback branch, the gravity, and the context unwrapping stay as they are. I keep the explicit if/else rather than the elvis form the adapter uses. A test should show that a typeface set on AppConstants2.customTypeface appears on the tab's custom view, and that a null value gives Roboto Medium. I still need to check whether anything else reads FeedSettings.cachedTypeface.